Two tests of DownloadThumbnailHandler each build the same framed wire by hand: a frame count of one, then the record's size and bytes, fed to a fresh handler. The copies differ only in how the result is checked, one expecting an empty map and one expecting a NoahException caused by InvalidClassException. The duplication makes the framing easy to change in one test and forget in the other. The tests should share one way of sending a single-frame record, with behaviour unchanged.

Today both tests serialize a record into a ByteArrayOutputStream and then repeat the same few steps. They write MathTools.intToBytes(1, ...) as the frame count, then the record size, then the record bytes. They construct a DownloadThumbnailHandler(null, 1, null) and call handle(null, ...) on a ByteArrayInputStream of that wire. The only real difference is the assertion. The DICOM image model record must produce an empty map. The URI record must make handle throw a NoahException whose cause is an InvalidClassException. I'll pull the framing and the call into one static helper that takes the record stream and returns whatever handle returns. It declares throws Exception, so the first test just casts its result to Map, and the second wraps the call in the assertThrows lambda. I'm keeping the existing comment about frame count and per-frame size and record, so the layout stays documented in one spot.

I'm not generalising the helper to several frames. Both tests send exactly one, and a varargs version would add complexity nothing uses yet. The helper must not catch anything, because the second test depends on the NoahException reaching assertThrows unchanged, with the InvalidClassException still as its cause. Nothing outside this test class needs to change. The tests keep their meaning: the size check above 16536 bytes and both assertions stay as they are, and only the repeated setup moves.